Every planning API call in the view models first casts `webService` to its interface, e.g. `(PlanningService.getInstance().webService as PlanningApi)`. The casts are noisy and fail only at runtime. Callers should be able to use `webService` directly with the right type, and the cast imports should go.

Today `PlanningService.getInstance().webService` apparently has a type too general to expose `getExamsDetailByChapterId`. So `PlanningServiceDetailChapterExamViewModel` casts it to `PlanningApi` before calling it with 1 and the request body. `VoucherViewModel`, the calendar, report, invite and educational-status view models do the same. The invite and educational-status ones also cast `CustomerRefrenceService` and `UserEducationService` results. Every such cast is unchecked at compile time and repeats the same boilerplate.

The fix belongs in the service classes. `webService` should be declared with its concrete interface type, probably through a generic parameter on the shared base service, instead of adding a typed helper in each view model. Then the call sites drop the cast and the now-unused `PlanningApi`, `CustomerReferenceApi` and `UserEducationApi` imports. The request body, the leading 1 and callback stay the same. I still need to check the other services that share the base, and any Java callers, so they compile against the typed property. The main check is that the module builds with no casts left. A test could confirm that `PlanningService.getInstance().webService` is a `PlanningApi` without casting.